The ad view model still declares its local-storage dependency with the old preferences type. The dependency provider now hands it the app-level preference store, so the constructor no longer matches and the build breaks. The view model should accept what the graph provides.

AdViewModel imports PreferenceStorage from the prefs package and takes a preferenceStorage constructor parameter of that type. The dependency provider now builds the view model with container.localStore cast to app.prefs.PreferenceStore, imported there as LocalPreferenceStore. It also passes AdRepository instances and a ScopedDispatchTask, which already match the other parameter types. The only mismatch left is the storage parameter, so I change its import and type to app.prefs.PreferenceStore. LauncherUseCase uses the same type. I keep the field name preferenceStorage so the body of the class stays as it is.

There is a second class named PreferenceStore in the store package, which BrowserModel uses. I have to import the app.prefs one explicitly to avoid mixing them up. Whatever the body calls on preferenceStorage still needs a check against the new type's API. I will compile the provider's slot 0 construction to confirm the wiring.